The click dispatcher does not compile against the app as it stands. Its when-block has branches for a complaint dialog (type 5), a video volume toggle over ExoPlayer (type 0) and a read-only adapter (the default branch), but no app code builds those click types, and the complaint fragment and read-only adapter are not part of the app. Several live branches also call members under wrong or unreadable names. I want the dispatcher to build with only the click types the app really uses, with those branches reaching the right members, and with an unknown type failing clearly.

ClickDispatcher switches on `type` and casts `owner` and `arg` to whatever each branch expects. Three branches serve click types that no app code builds. Type 5 casts to ComplainFragment, sends the EditText text through `sendLoginOtp` and dismisses `complaintDialog`. Type 0 flips an ExoPlayer between volume 0 and 1 and swaps the `ct_volume_off` and `ct_volume_on` icons on a VolumeHolder. The `else` branch casts to ReadOnlyAdapter and forwards `binding.img.tag`. ComplainFragment and ReadOnlyAdapter are not part of the app. The type 0 toggle is the CleverTap inbox video's volume control, which is library code. These branches keep the file from compiling and drag in imports the rest of the class doesn't need.

I don't want to throw that logic away outright, so I'll keep the three branches verbatim in a separate holder class that stays out of the build. With that, this file can drop the ComplainFragment, ExoPlayer and ReadOnlyAdapter imports. ReadOnlyViewHolder stays imported, since I haven't checked whether anything else in the file uses it, and leaving it costs nothing.

The `else` branch needs a decision. Today any unmatched type lands in the ReadOnlyAdapter cast, which would fail with a ClassCastException that says nothing about the cause. I'll make `else` throw an IllegalArgumentException naming the type ("ClickDispatcher: no click type $type"). Returning silently would hide a caller wiring up a type that doesn't exist. Types 0 and 5 now reach this throw too. Before committing I need to search the callers to make sure none still build the dispatcher with 0 or 5, because a tap that used to do something would now crash.

Some live branches reference members that don't match their targets:
- Type 18 reads `relativeData.tag` from AbstractBinding. It should read the binding's `container` view, the view that actually carries the tag.
- The chat template branch calls `onRowSelected` on the ChatTemplateAdapter listener. That listener's callback is `onItemSelected`, and it takes the same code 1 and `clText.tag` cast to ChatTemplateResponse.InputData.
- The audio-route branch tests Bluetooth through `io.sentry.hints.i_2.J()`, whose name is unreadable. It appears three times: before stopping SCO, in the condition that honours the headset route, and before starting SCO. All three should go through `ConstraintTables.isBluetoothConnected()` in the same package, so the logic doesn't change and the check finally reads as what it is.

I still need to confirm that the listener type really declares `onItemSelected` with that signature, and that AbstractBinding exposes `container`.

Everything else stays as it is: the encounter list, suggestion and alert status branches, and the audio-route logic apart from that helper name. There are no other semantic changes.

A test should pin down the following:
- An unknown type, and now also 0 and 5, throws IllegalArgumentException with the type in its message.
- Type 18 hands the provider filter listener code 1 and the container's tag.
- The chat template branch invokes `onItemSelected` with the template's InputData.
- The audio branch only starts or stops Bluetooth SCO when the connectivity helper reports true, and otherwise falls back to the wired-headset check.